In Dialog display mode, the quick-sign flow currently opens its signing pad as a plain dialog on top of the caller's activity. It should open as its own dialog-styled activity instead, the same way full-screen mode opens an activity. That way the signing page has a lifecycle of its own rather than depending on the host's window.

Right now the display-mode branch in QuickSignManager does `new QuickToSignDialog(activity).show()` for DisplayMode.Dialog. For FullScreen it starts QuickToSignFullActivity with an Intent. A null mode matches neither branch, and that stays as it is. The project already has a QuickToSignDialogActivity, which the tests import and exercise for pen-colour selection and the hand-off to full screen. So the straightforward move is to start that activity with an Intent from the host, mirroring the full-screen branch, rather than keep a separate Dialog class alive. The import then switches from QuickToSignDialog to QuickToSignDialogActivity.

The tests need rewriting to match. They should stop pulling the latest dialog through ShadowDialog and instead follow the started activity. The test should assert that the started activity is a QuickToSignDialogActivity. It should check that confirming after a clear does not finish the activity, and that confirming after drawing finishes it and yields exactly one inked path. It should also check that cancelling reports errCode 2. The old dialog test's full-screen hand-off case moves into the dialog-activity test, which gets renamed accordingly. Whether the QuickToSignDialog class itself can be deleted still needs a look at its other callers.